When the given campaigns have no coupons, GJDeleteCouponsOfCampaignUseCase logs a success message but still reports itself as unsuccessful. Callers that check the success state therefore treat "nothing to delete" as a failure. That case should count as success. Empty input should still count as not successful.

Right now mIsSuccessful only becomes true after the delete has actually run. The branch where validCouponsIdsSet is empty calls success("No coupon are found for the given campaign id.") and returns early without setting the flag. The kdoc even admits this gap. So the logged outcome and the flag disagree, and anything reading the flag sees a failure for what is really a successful no-op. The fix is to set mIsSuccessful = true in that early-return branch, right after the success call. I could instead restructure the code to fall through to the delete with an empty set. But that would needlessly reach the delete step, and the early return is clearer.

Empty campaignIds input is a separate path. It should keep the flag false, so I leave it untouched. I'll rewrite the kdoc to describe the new rule. Tests should cover three cases: no coupons found gives success true, empty input gives false, and a real delete still gives true.